The arrow minigame's newGame takes parameters named instr and gg, which are cryptic and differ from the other minigames. A nearby comment on the target's motion also names a swing centre that does not match the value the code assigns. Both should read clearly and consistently.

Today newGame(boolean instr, boolean gg) copies its arguments into the instructions and gameOver fields. The short names hide what the arguments mean, and "gg" is slang. The other minigames are moving to the same signature, newGame(boolean instructions, boolean gameOver), so I'll match it here. Because the parameters will then shadow the fields, the assignments need this.instructions and this.gameOver. Otherwise each parameter would just be assigned to itself and the fields would never be set. Callers pass arguments by position, so they don't change, and behaviour stays the same.

The comment above targetRect.y says the centre swings 130 px around 206. The code actually sets y to sinDeg(targetDeg)*130 + (206-22.5f). That value swings around 183.5, which gives the stated bottom-edge range of 53.5 to 313.5. I'll reword the comment to describe the value the code assigns, and leave the arithmetic untouched.